The KOT and printer settings model classes mark each field's JSON key with an annotation, m60, from an unclear package. Gson probably does not recognise it, so keys that differ from the property names (res_name, no_of_persons, details, Kot, AddonItem and others) may not map. I want these classes to use Gson's standard naming annotation, keeping every existing JSON key, so that parsing and serialising work reliably.

Each model in p.com.v2, including PrinterJsonData, Kot, KotDetails, KotItemDetails, KotCustomerDetails and KotInfoInner, annotates every property with @m60("key"), imported from unnamed.m60. It is unclear what that annotation is or whether anything reads it. If Gson ignores it, Gson probably falls back to the Kotlin property names. That still works where the key and the name match. It probably breaks where they differ: resName against res_name, noOfPersons against no_of_persons, kotDetail against details, kot against Kot, and addonItem against AddonItem. I could rename the properties to match the keys, but that would touch every caller. I will instead switch the annotation to Gson's SerializedName and keep each key string exactly as it is. The property names, their types and their defaults stay the same.

The same swap has to go into every model in the package that uses m60, and some of those files are not part of this set, so I still need to check them. I also need to confirm that Gson is a declared dependency. These classes have no constructor parameters, so Gson can probably construct them directly, and PrinterJsonData's Boolean? flags should keep their false default when a key is missing. A test should deserialise sample KOT and printer JSON that uses the snake_case and capitalised keys and check that the fields are filled. It should also check that re-serialising emits the same keys, and that a missing flag stays false.